The `Mdp` facade has no way to report the device's current position. Code that needs it has to dig into the app's location state itself, and the two sources use different coordinate systems. We want a single call on `Mdp` that returns the most recent known position in Baidu (BD-09) coordinates. It should fall back sensibly when no fix exists yet, so callers always get a usable location object.

Right now `Mdp` offers only stubs like `httpGetMes` and switches like `getOpen`. Nothing in it hands back a position, so any caller wanting a location has to know where the app keeps it. There are two places. `MyApplication.aMapLocation` holds the last AMap fix, which is in GCJ-02 and is null until one arrives. The cache also holds "latitude"/"longitude" strings that I take to be a Baidu fix. Mixing them unconverted would put points hundreds of metres off. So I'll expose one method that returns an mdp `Location` in BD-09. It prefers the live AMap fix run through `GPSUtil.gcj02tobd09`, falls back to the cached values, and uses 0/0 when neither exists.

Edge cases matter here. AMap can deliver a failed fix with 0/0 coordinates, so I'll treat a fix whose latitude and longitude are both zero as absent, not as a real point. `gcj02tobd09` takes lng before lat and returns a `LngLat`, and `Location` is built lat-first, so argument order needs care. Parsing the cache through `TextUtil.getNumberValue` should probably turn an empty or missing value into 0 rather than throw, but I still need to check that. A test should pin down four things: the AMap path yields converted coordinates, a null or zero fix falls through to the cache, the order lat/lng is preserved, and having neither source gives 0/0.